After the legacy launcher's permission step and agreement dialog, agreeing should take the user to the main page through the app's shared page router, and the launcher should close. Declining should close the launcher without saving the choice or opening anything, so the dialog returns on the next launch.

Right now `mCallMainActivityTask` calls `AgreementHelper(this).check()` and gives it no continuation, so this activity never says what happens after the user agrees. Where to go next is probably decided somewhere else. I want the launcher to own that step: pass a callback that calls `finish()` and then `RouterHolder.ROUTER.go(this, "/main")`. Routing by path means an unregistered "/main" opens nothing and does not crash. The permission check also changes shape. `checkPermission` now returns whether the permission is granted instead of taking a Runnable. So `onCreate` and `onResume` both branch on that result: they set `mHasPermission` and post the task 3000 ms later.

`onResume` still rechecks only while `mHasPermission` is false, so a grant made while the screen was away is still picked up. A first check that succeeds in `onCreate` sets the flag, so the later resume does not post the task a second time. The constructor that takes the callback, and the decline path, still need a look to confirm that declining finishes the launcher and saves nothing.

Tests should idle the main looper for 3000 ms, then click the agreement buttons. Agreeing should store "user_protocol" as 1, start the page registered for "/main", and leave the launcher finishing. Declining should leave the key at 0, start nothing, and still finish.